Across the app, many unrelated methods share the name setupStatusBar. In ChatFragment it actually registers the extra input-menu entries, such as attaching a picture. Other classes reuse the same name for saving profiles, reloading users, creating fragments and closing editors. The name misleads readers and makes call sites hard to follow. Each method should get a name that says what it does, with behaviour unchanged.

In ChatFragment, setupStatusBar has nothing to do with the status bar. It loops over menuTitleRes and calls mInputMenu.addExtendMenuItem with the matching entries from menuIconRes and menuTypes, passing extendMenuListener each time. setupInputMenu creates that listener just before the call, and a comment explains that the order matters so null is not registered. The javadoc on the arrays also names the method, saying it reads them in parallel. I will rename the method addExtendMenuItems. Both comments need to follow the new name so the ordering note and the warning that the arrays must be the same length stay accurate. I am keeping the method protected and its body as it is, because subclasses may override it or change the arrays.

This is part of a wider cleanup. Every other setupStatusBar gets its own name, for example saveUserInfo, reloadUser, newInstance, closeTopicEditor, loadFollowList and showVersion, and their callers are updated to match. Because these are separate methods on different classes, there is no shared override to preserve. Still, I need to check for any subclass of ChatFragment that overrides setupStatusBar. Such an override would quietly stop being called after the rename unless it is renamed too. Behaviour should not change. A test should still pin down that the fragment shows one extend menu item per entry in menuTitleRes, with the listener attached to each.